In CandidateView, the drawable field used for the emoticon icon in the cloud suggestion area is named `cloudBackground2`. That name says it is a background, but the field holds `ThemeManager.cloudSceneIcon` and is drawn as an icon in the same slot as the other cloud icons. The name misleads anyone reading or changing the theming or drawing code. The field should have a name that matches what it holds and how it is used. Nothing the user sees should change.

Right now `cloudBackground2` is assigned from `ThemeManager.cloudSceneIcon` in the theme setup block, right next to `arrowIcon`, `tipDrawable` and `cloudIcon`. It gets the same `DrawableUtils.applyThemeTint` call as those. In the draw path it is only used in the `isEmoticon` branch, where it is given the same bounds as `cloudIcon` and `expandTint` (from `iconStartX` and `iconTopBase` to `iconEndX` and `iconEndY`) and then drawn. So it acts as an icon, not a background. The "2" suffix also hints at a first background that has nothing to do with it. This is purely a naming problem. The behaviour is correct.

I'll rename the field to `cloudSceneIcon` so it matches the `ThemeManager` source it is read from, unlike how `cloudIcon` relates to its own source. I'm keeping a plain rename rather than dropping the field and reading `ThemeManager.cloudSceneIcon` directly when drawing. The field is what carries the tinted copy made during theme setup, and the other icons in this block are all cached the same way. The field is private, so the only places to update are the declaration, the assignment, the tint call and the two uses in the emoticon branch. I should still search the project for any reflective or string-based lookup of the old name, though one is unlikely.

There is no new logic to test. A quick check that the emoticon icon still draws tinted, in the same position, under a themed keyboard is enough, and the project should compile cleanly.